The reader powers on a Vitale card but never gets any data back. Every command sent during the read sequence is an empty byte array, so the card only answers with errors. The "61 XX" recovery path also sends an empty command, so any response the card has waiting is never fetched. I want the reader to send real ISO 7816 commands for each step: the EF porteur read, the Vitale application and EF 6001, and the Vitale 1 fallback. It should also fetch pending data after a 61 status, so holder data can actually be read from both card generations.

Right now every call to transmitApdu in the read sequence passes an empty array. That covers the EF porteur block, the Vitale AID block, the Vitale 1 block, and the GET RESPONSE retry inside the status-word handling. The structure around those calls already makes sense. Each block checks that the response is at least two bytes, accepts an SW1 of 0x90 or 0x61, strips the trailing two status bytes with Arrays.copyOfRange, and only uses a payload longer than four bytes. The only missing piece is the command bytes, so an empty APDU probably makes the card or reader return an error status every time. None of the success branches are ever reached.

The fix is to put correct command headers in each call. For the 61 XX case I send GET RESPONSE (00 C0 00 00) with Le set to sw2. That asks for exactly the number of bytes the card says it has ready, and the recursive call returns the final data. The 6C branch already rebuilds the original header with the corrected length, so I leave it alone. For EF porteur I select the MF with 00 A4 00 00 02 3F 00, select 20 01 the same way, and then READ BINARY with 00 B0 00 00 00. For the newer card I select the application by AID (P1 = 04, Lc = 07, followed by the seven AID bytes), select 60 01, and read binary. For Vitale 1 I send the same select and read sequence with class byte BC instead of 00, since those older cards expect the proprietary class.

I considered building these commands through a small helper that takes class, instruction, P1, P2, data and Le. It would remove repetition, but the sequences are short and fixed, and inline literals make each step easy to check against the card documentation. I keep them as inline literals, casting to byte for values above 0x7F.

Some edge cases need care. An Le of 0x00 on READ BINARY means "up to 256 bytes". If the card answers with 6C, the existing retry sends the same header with the exact length. If sw2 is 0x00 on a 61 response, GET RESPONSE with Le 0x00 asks for 256 bytes, which is the correct meaning. The first select in the EF porteur and Vitale 1 blocks ignores its result on purpose; in those blocks only the second select's status decides whether to read. If the AID select fails on a Vitale 1 card, the sequence still moves on to the BC-class block. Vitale 1 cards probably reject class 00 commands, so the first block likely fails cleanly before the code reaches step 4. Whether the surrounding exception handling copes with a card that gives no answer at all needs a look. No other files need changes.

For tests, I would mock the transport beneath transmitApdu and assert the exact bytes sent at each step. A 61 XX response must trigger 00 C0 00 00 XX. A 6C SS response must resend the original header with SS. The MF select, file select and READ BINARY must go out in that order for class 00 and then for class BC. A test should also check that a 90 00 response with a payload of more than four bytes is passed to the parsing path, and that a payload of four bytes or fewer is ignored.